A contact who has been granted a running share of someone's car can see the car on the map, but nothing checks that pressing the map's car button actually brings them to it. That flow needs coverage: tapping the button should show the shared car and centre the map on its position, so the contact can find it.

The current test for a running share logs in as the contact, opens the map on the car, and only asserts through showsTheCar that the car is drawn. That says nothing about the car button on the map screen, the control with id serve_map_main_lpp_rly, which is how a contact would really go looking for the vehicle. I want to extend this test rather than add a separate one, since the setup (owner, contact, share from an hour ago to a day ahead, login) is exactly what is needed. I rename the test to describe the new behaviour.

I take the MapRenderer before clicking so I hold the same instance for the later checks. After the click I still assert the car is shown, then wait until getWorldCenter equals the car's point, 11639748 by 3990872. I use await rather than an immediate check because centring the map probably happens asynchronously after the tap.